The eCredit and card-credit availability checks on the product item are plain derived facts, yet callers currently invoke them as methods. They should be exposed and read as properties, so call sites stay idiomatic Kotlin and consistent with the item's other state.

Today ProductDetailsItemECredit's factory picks an offer in priority order. It first tries Monthly Installments. Failing that, it calls item.isEcreditAvailable() and, if true, builds from displayOffer.eCredit. Failing that too, it calls item.isCardCreditAvailable() and builds from displayOffer.cardInstallment. Both checks take no arguments and read like state, so they belong as read-only properties on the item type. The main edit is in that item class, probably turning each function into a property with a getter. Here I only switch the two call sites to property access.

A getter keeps the value computed on every read, so behaviour matches the old function calls. Caching it in a stored val could go stale if the item's data changes, so I avoid that. The priority order and the isBestInstallmentEnabled filtering stay as they are. Every other caller of these two functions needs the same update, or the build breaks, so I'll search the project for them. Tests should confirm that each branch of the priority chain still chooses the same offer.